The shared logging, image-loading, URL and photo-picker helpers now have clearer names. The complaint-patient screen still calls the old ones, so it no longer builds against them. Update the screen to use the current helpers. Its behaviour must not change: it still logs whether the cache file was deleted, shows the uploaded image, and picks one photo.

When an upload result arrives, this screen deletes the cached photo and passes the delete flag to LogUtil.log. It stores the upload bean in uploadedImages at selectedPhotoIndex. It then turns the returned file URL into a full URL with UrlUtils.getFullUrl and loads it into the clicked ImageView with ImageUtil.loadImage. openPhotoSelector calls SelectorPhotoUtil.selectPhoto with a count of 1. The helpers are being renamed to LogUtil.logInfoByTag, UrlUtils.addBaseUrl, ImageUtil.displayImageDefault and SelectorPhotoUtil.selectPictureWithLimit, so every call here has to follow. Other screens, for example the group choice and login screens, are moving from LogUtil.log to logInfoByTag in the same way.

I will swap each call for its new name and keep the same arguments and order. I will not add a local wrapper that keeps the old names, because that would leave two vocabularies in use. A failed delete is still only logged. The selection limit stays at 1, and the listener's onSelected still receives a List of File. I still need to check that displayImageDefault behaves like loadImage for placeholders, and that addBaseUrl handles URLs that are already absolute the way getFullUrl did. A test should pin down that the uploaded image URL comes out the same as before and that the picker still limits the user to one photo.